Several fields on GameSession have names that do not match what they hold, which makes the profile, mail and friend code hard to follow. The player's id is called timestamp, the nickname filePath, gender mode, avatar index level, the birth date parts baseYear/majorVersion/minorVersion, the signature label, money seed, the city index kind, the mailbox tileMap, and the chat cost limit. Anyone reading the profile editor or the signature flow has to work out these meanings again each time. The fields should carry names that say what they are. Behaviour, defaults and the read order of the saved data must stay exactly as they are.

GameSession keeps the player's profile and account state in public fields whose names do not fit their use. In load(DataInputStream) the first long becomes timestamp, and getId() returns it, so it is the player id. filePath is the next readUTF(), and setText() uses it as the on-screen name. The menu code fills the nickname TextField from it too. mode is a char that defaults to 'm' and is compared with "m" to choose the male or female checkbox, so it is gender. level is read as a signed byte and the profile screen uses it as avatarIndex. baseYear, majorVersion and minorVersion fill the year, month and day fields and are joined with "/". label is the signature that FriendScreen edits. seed is read as a long in both load and loadSession and holds money. kind is copied into CityScreen.cityIndex. tileMap is a MailBox. limit is read from an int and widened to long, and it holds the chat cost.

The cause is naming only. Nothing here is wrong at runtime, but every caller that reads these fields has to work out what they mean. The existing comment in load even names a different holder, `CityState.cityIndex`, while the next line actually assigns CityScreen.cityIndex. I want to fix that comment as part of the same work.

I will rename the fields in place: timestamp becomes playerId, filePath nickname, mode gender, level avatar, baseYear birthYear, majorVersion birthMonth, minorVersion birthDay, label signature, seed money, kind cityIndex, tileMap mailBox, and limit chatCost. I could add accessor methods or keep the old fields as aliases instead. That would leave two names for one value in a class that other code reads and writes directly, so a plain rename is clearer. Types, defaults and the instance initializer values all stay the same. The initializer still sets the day to "1" and the signature to "". The field names author, title2 and note already fit, so I leave them alone.

Order matters, because load reads a fixed binary layout. I change only the names the reads are assigned to, never the order of the reads or their casts. The (byte) casts on cityIndex and avatar stay, so a value of 0xFF is still sign-extended. The (long) widening of chatCost stays as well. The rest of the load sequence is unchanged, including MailScreen.postage and PetContestScreen.range. loadSession still reads the money long before the entries.

Every user of these fields must move with them. The profile editor in Constants uses gender, avatar, the birth fields, nickname and signature. Counter uses nickname in its greeting bubbles and mailBox for the mail list and the null check. FriendScreen uses signature and playerId. Other files that touch these names probably need the same edits. Because the fields are public, the compiler will flag any caller I miss, so a clean build is the main check. I still need to search for reflective or string-based access, though I expect none.

A test should load a known byte stream and check that each value lands in the renamed field. The checks are: getId() returns playerId, CityScreen.cityIndex equals cityIndex including a negative byte, and a -1 avatar byte stays -1. It should also confirm that an int chatCost widens correctly and that the defaults ("m", 0, "1900", "1", "1", "") are unchanged on a fresh instance.